The return-order items loading consumer still implements the cryptic `r1.b.a0.d` interface and takes an `r1.b.z.b` argument. It should use RxJava's own consumer and disposable types, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, like the other loading consumers, so the code is readable and consistent.

`ShowLoadingConsumer` in `app.returnorder.items` implements `d<r1.b.z.b>` from the `r1.b.a0` package. Its `accept` takes an `r1.b.z.b` and ignores it. It casts `presenter.view` to `ReturnOrderItemsView`, holds it as a `BooleanCallback`, and drops the toggle when no view is attached. The names `d` and `r1.b.z.b` are unclear. The sibling consumers use a similar pattern, and every one of them is moving to `io.reactivex.functions.Consumer`, most with `io.reactivex.disposables.Disposable`. This one should match them.

I considered keeping the short form by importing both RxJava types. Instead I import `Consumer` and fully qualify `Disposable` in both the `implements` clause and the `accept` signature. The interface type argument must match the `accept` parameter, or the override fails to compile. The body of `accept` stays unchanged. I still need to check that whatever calls `doOnSubscribe` with this consumer passes the RxJava disposable type. A test should pin down two things: accepting a disposable toggles the view on, and nothing happens when no view is attached.